The cart screen's view model no longer builds against the shared UI state classes. GenericResponseState, DeleteVoucherState and ProductDetailsState now name their fields differently: response, error and errorsString for the generic state; deleteVoucher and errorsString for voucher deletion; error and errorString for product details. CartViewModel still passes the old argument names. Its `when` blocks over Resource results also need to cover every case. It is not set up for Hilt either, so screens cannot get it through Hilt's view-model support. Make CartViewModel compile and be injectable without changing how it reacts to each result.

CartViewModel collects four use-case flows in viewModelScope: apply voucher, delete voucher, the black-list check and product details. Each one maps a Resource emission onto a MutableStateFlow. It builds GenericResponseState with the named arguments data, array and error. It builds DeleteVoucherState with message and errorArray, and ProductDetailsState with errorArray and error. The state classes now call those fields something else, so every one of these calls fails to compile. The class has an @Inject constructor but no @HiltViewModel, so Hilt's view-model machinery will not provide it.

The fix is a mechanical rename at each call site, keeping the meaning of each value. A Success body goes into response, or into deleteVoucher for the delete state. An errorArray goes into error. An errorString goes into errorsString, or into errorString for ProductDetailsState. The two spellings, errorsString and errorString, are easy to mix up, so each call has to follow its own class. For the delete voucher flow, the old code passed the error string as errorArray, and now it lands in errorsString, where a string belongs. I could add compatibility constructors or aliases on the state classes so the old names keep working. That would leave two vocabularies alive and hide the mismatch, so I update the callers. The other view models follow the same naming, for example ProductDetailsViewModel and CreateWishListViewModel.

I annotate the class with @HiltViewModel and import it. The constructor already uses @Inject, so nothing else about construction changes. Every constructor dependency must have a binding in Hilt's graph. ImageLoader, UserPreference and the use cases probably already have bindings from elsewhere, but I should check that, because a missing binding only shows up at build time. Composables or fragments that obtain this view model may need their lookup switched to the Hilt route. That still needs a look.

Each `when (dataState)` is a statement over Resource. Apply voucher, the black-list check and product details already handle Success, ErrorArray, Loading, ErrorObject and ErrorString, and Resource probably has at least one more subtype. So I add an `else -> {}` branch to each of the four `when` blocks, which matches what ProductDetailsViewModel already does. This keeps behaviour the same: any unlisted subtype leaves the state untouched, just as ErrorObject already does. The cost is that a future Resource subtype will be silently ignored here, not flagged by the compiler.

Some behaviour stays as it is and I do not change it here. Apply voucher still casts dataState.data to ResponseBody and throws inside the collector if it is null. Every emission still replaces the whole state object, so fields from an earlier emission, such as isLoading, are not carried over. The product-details ErrorString branch still logs dataState.errorArray. That is worth a separate look, since only the assigned state matters for this task.

A test should feed each flow a stubbed use case emitting Loading, Success, ErrorArray and ErrorString. It should then assert which field of the resulting state is set. Success should set response, or deleteVoucher. ErrorArray should set error. ErrorString should set errorsString, or errorString for product details. The other fields should keep their defaults. A Hilt test that injects CartViewModel through the view-model factory would confirm the bindings resolve.